When a stored profile has no gender, the Edit Profile screen fills in only the area and the names. The mobile number never appears and no gender is handled. A missing gender should mean "no gender selected", and the rest of the form should still fill in.

Filldata reads the profile row by position. It reads area from column 6, then gender from column 3, then the first and last names. After that it calls Gender.equals("f") and only then sets txtmobile from column 0. When column 3 is null, that equals call throws. The surrounding catch only logs the error, so the radio buttons and the mobile text are never set. The fix is to treat a null gender as an empty string right after reading it. Then neither the "f" nor the "m" branch matches, no radio button is checked, and the fill goes on to the mobile number.

I prefer normalising Gender to a null check around each comparison. Gender is probably used later, maybe in an empty-gender check on save, so an empty string keeps that logic working. The cursor is also never closed, so I close it after the loop.

AddMembers and Edit_Member read gender the same way, so they need the same null guard and cursor close. The doc comment should describe the new behaviour. A test should load a row whose gender is null and check that the mobile and names are filled and neither radio button is checked.